The weather pager screen calls its custom views through opaque one-letter methods: the page indicator's `h(viewPager, position)` and the background view's `d(cityId)`. Nobody reading the fragment can tell what these calls do. The indicator and background should expose readable, intention-revealing method names, with behaviour unchanged, so the pager code is maintainable.

In the pager fragment, `binding.indicator.h(binding.viewPager, selectedPosition)` ties the indicator to the pager at the current page. It runs after the position switch, after the cities are loaded, and `binding.weatherBg.d(cityId)` asks the background to refresh for a city both on load and on page selection. The call sites show what the methods do, so I'm renaming them to `bindViewPager` on the indicator and `scheduleUpdate` on the background. I'm choosing "schedule" over "update" because the call is probably deferred and not an immediate redraw. I still need to confirm that in `WeatherBgView`. This is a rename only, with no change to ordering or arguments. The existing guard against a null city or empty city_id before the background call stays as it is.

The rename has to reach every caller. `WeatherFragment` currently pokes a `cityIndicator.updateCity` on the parent's binding. The generated pager binding has `indicator` and `weatherBg` but no `cityIndicator`, so that call should go through `weatherBg.scheduleUpdate` instead. Other callers of `h` or `d` still need a search. A test should check that selecting a page moves the indicator and refreshes the background for that page's city id.